In CharacterSelectScreen.processMessages, the local holding each message's handling outcome is named b1. That name says nothing about what the variable holds, which makes the dispatch loop harder to read and maintain. It should get a descriptive name, with the behaviour left exactly as it is.

processMessages walks the Vector with an index. For each element it resets b1 to 0 and, if the element is not an array, sets b1 to handleMessage on the String. A nonzero value removes the element, checking first that the size is still greater than idx. A negative value is also returned at once. Zero advances idx. The meaningless name b1 hides that this variable is the handler's status code, and that its sign decides between consume, consume-and-return, and skip.

I'm renaming it to result, since it holds what handleMessage returns and may itself be returned. The rename only touches this local inside the method. The byte type, the reset to 0 each pass, and every comparison stay the same, so nothing outside the method changes. No new test is needed. Any existing coverage of negative, positive and zero handler returns should still pass unchanged.